In the add-task screen, searching for an employee by name breaks when the search text contains spaces, ampersands, plus signs or non-ASCII letters. The list comes back wrong or the request fails. Any text a user types should search correctly for matching employees.

In AddTaskRepo, getEmpNameList builds the request URL by plain string concatenation. It appends companyId, then the raw search string after "&searchKeyword=", then siteId. A space makes the URL malformed. An "&" splits the keyword into another parameter, a "+" is probably decoded as a space on the server, and accented or other non-Latin names go out unescaped. The cure is to percent-encode the keyword before concatenating it. Android's Uri.encode does this in one call without a checked exception, which URLEncoder.encode would bring along with its "+" for spaces. Rebuilding the whole URL with Uri.Builder would also work, but GET_USER_LIST_API already ends in a query fragment, so that is a bigger change than needed.

The company and site IDs come from AppUtils and are probably numeric, so I leave them as they are. A null search would become "null" both before and after encoding, since Uri.encode returns null for null, and I should check that the callers never pass null. Other repos that build URLs from user text likely have the same problem and still need a look. A test should pin down that a keyword like "a b&c" reaches the server as one intact searchKeyword value.